The boolean parameter of ProfileBinding2.inflateAndAttach, and of the matching methods in the other binding classes, is named just "z". Its Javadoc also refers to "z". Readers cannot tell what the flag controls without reading the body. It should get a descriptive name that says it decides whether the inflated view is attached to the parent.

Right now inflateAndAttach inflates ResourceIdTable.profileLayout with viewGroup and false, so viewGroup only supplies layout params. It then calls viewGroup.addView only when z is true, and returns bind(inflate). The name z says nothing, and the Javadoc has to repeat "z" twice to explain the contract, which reads poorly. I'm renaming it to attachToParent, which matches the familiar Android inflate(resource, root, attachToRoot) idiom. I'm also updating the comment so it still states that attachToParent true with a null viewGroup throws at addView.

This is a pure rename. The inflate call, the branch, the bind call and the method signature's types stay the same, so callers compile unchanged. Java parameter names aren't part of the call site. The same rename goes through the sibling bindings, such as StatsRowBinding2, TitleBarBinding2, LoginBinding2 and CardListBinding, to keep them consistent. No new test is needed beyond the existing ones still passing, since behavior doesn't change.